The mars networking layer types every request, response and push message as the project's own ProtoMessage. That forces generated protobuf classes through a custom wrapper. Requests, callbacks and push receivers should accept standard protobuf messages directly so generated classes can be passed without adapting them.

In ShortLinkRequest, request and getBody take a ProtoMessage and call toByteArray on it. The body buffer is sized at the payload length plus 6. The same type runs through the whole mars package: AbstractMarsTaskWrapper holds a ProtoMessage and its Builder, and GlobalMarsHandler, IPushMessageReceiver, CustomMessageData, RequestUtils and MarsSocketManager all pass it around. So the wrapper type ties every caller to it. Since toByteArray and toBuilder both exist on com.google.protobuf.Message, I can switch the parameter type to Message and keep the serialization logic untouched.

I could add an adapter that turns Message into ProtoMessage, but that keeps the wrapper alive for no benefit. The change has to be applied across all the listed files together, or the signatures won't line up. EggWebView's JSON conversion also moves from a BroadcastMessage2 cast to GsonUtils, and I should check that Gson serializes a generated Message the way the JS side expects. A test should confirm that the body bytes sent for a given Message match its toByteArray output after the 6-byte header region.